The generated test document loses content. A module whose only children are sub-modules gets no heading row. A test result with no comments prints the word "null" in the comments column. A module id that no longer resolves can throw while the report is built. The document should show the full module tree, leave blank comments empty, and skip missing modules.

Right now, for each child module id, the report fetches the Module and checks tr.belongsToTestSet with childMod.mId before it has checked whether childMod is null. If the lookup returns null, that call dereferences it. The inner check then prints a module's heading row only when mSubTestCases is non-empty, so a module that holds only sub-modules gets no heading. The null guard there also sits too late to help. I'll move the null check into the outer condition ahead of the test-set test. The inner condition then becomes "has test cases or has sub-modules". That assumes mSubTestCases and mModules are never null, which they probably aren't, though that's worth a look in Module.

In the results row, the ternary returns comments itself when comments is null, so string concatenation writes "null". It should return an empty string. A test should cover a module containing only a sub-module and confirm its heading appears. It should also check that a result without comments renders an empty cell, and that a dangling module id is skipped.